Every subclass of BaseTaskActivity overrides onHttpResult, but each names the parameters differently: response/isFailed/requestType/id/actionType here, data/cache/tasktype/requestType/retCode elsewhere, success/subPageId/errcode/requestType in another. The names mislead about what each argument holds, for example a boolean called isFailed or a request id called errcode. The override should use one consistent, accurate set of parameter names across all screens, so the callbacks read correctly and are maintained safely.

In StudentActivity, onHttpResult takes (response, isFailed, requestType, id, actionType). It looks up id in pendingRequests to decide whether the reply belongs to this screen. It then branches on whether the response is a StudentRemoveResponse or a ConfirmResponse. The other screens name the same positions in conflicting ways. ArrangeCourseList calls the fourth argument errcode and even has a comment admitting that the request id arrives in errcode. The statistical activities call the fourth argument requestType and the second cache. Since Java binds by position, nothing is broken at runtime. But a reader of this file would think the second boolean means failure, and nothing in this handler reads it, so the wrong name hides a real question about its meaning. I'll adopt result, success, resultCode, requestId, stage in every override. These probably should match the base declaration, which I still need to check and align.

This is purely a rename. The pendingRequests lookup, the two instanceof branches, the toasts and the updateFirstTypeItem/decreaseLocalCount path keep their behaviour. I'm not touching the redundant null checks, since that would widen the scope. The same rename goes into StudentBookActivity, the two statistical activities and ArrangeCourseList, whose comment should say requestId. It also goes into any other subclasses, which I still need to find. There is nothing new to test. A compile plus the existing delete and confirm flows, keyed on the matching request id, should behave exactly as before.